A My Day entry opened from a child's activity history does not work as an edit. A teacher saves a My Day for a child, then goes to that child's Daily Activity menu and opens Activity History. Tapping the My Day row should open the saved entry in the My Day form with its description filled in. Saving should update that same entry, not create a new one. Confirming the notice should return to the history, where the row shows the new description. Without this, teachers cannot correct an entry after posting it.

The existing test already creates a My Day through DailyMydayFragment. It opens the form via types.open, fills tDescriptionData, taps rlSave, and checks that a post goes to /dailyactivity/activity with module_id 7. It then checks that the history in the form itself (llFoodHistoryContainer) shows the row. The other route into the same data is through DailyActivityBFragment: main screen, child, Daily Activity, Activity History. That route is probably not wired through for My Day rows. Tapping rlContainer needs to open the form prefilled, save to the entry's own id, and bring the user back to a history that reflects the change.

What I need on the form is a way to open it in edit mode for an existing entry. That means loading the description into tDescriptionData and keeping the entry's id, which I plan to expose as mydayId. Saving in that mode should post to /dailyactivity/ followed by that id, not to the generic activity endpoint. This mirrors the create path rather than adding a separate edit screen. The history fragment already knows how to render and list rows, so the row click only has to hand the selected item to the form.

After the save, the form shows a MyAlertView notice. Pressing btnSubmit should pop back to the same DailyActivityBFragment instance, not build a new one. The history should then reload or patch activityList, so that it still holds one entry whose txtItemDescription1 reads the new text. The count matters: the update must not leave a duplicate row or append a second entry. The details of how the history refreshes on return still need a look. It may refetch from the backend, or I may need to trigger the refresh explicitly when the fragment comes back.

The test should pin down several things. The prefilled description after the row tap. The post going to the id-specific endpoint with the new text. The current fragment after OK being the very same history object. The single row showing "Built a taller tower". I am reusing DailyScreensTest.row and MainScreenTest.answer/nextPopup so the navigation and popup handling match the other screen tests.